The we-media ad test for placement 16 builds its own anonymous BNativeListener. That listener turns load, show, click, close and fail callbacks into text events and keeps the loaded ad info. The shared test support already records interstitial and reward events in the same text format. The native test duplicates that logic, so the two can drift apart in wording or behaviour. I want the we-media test to record native ad events through the same shared recording as the other ad tests. Its assertions and waiting behaviour should stay as they are.

Right now WeMediaAdTest keeps its own CopyOnWriteArrayList fields, events and loaded. It hands BNative an inline BNativeListener that adds "load", "show", "click", "close" or "fail " plus the error code, and records the BAdInfo on load. AdTestSupport.Recorder already produces exactly that vocabulary, per its doc comment: load, show, click, close, reward, fail CODE. It also keeps the same two CopyOnWriteArrayLists. It just doesn't implement BNativeListener, so native tests can't use it and re-implement it by hand instead.

I'll add BNativeListener to Recorder's implemented interfaces and widen its doc comment to mention native events. Recorder probably already has methods with matching names and signatures from the interstitial interface. I still need to check that every BNativeListener method is covered and that the formatting matches what the test asserts, especially the "fail " prefix with the code. In the test, I'll create one Recorder and alias events and loaded to recorder.events and recorder.loaded. That keeps the rest of the test untouched: the waitFor on events being non-empty and whatever checks use loaded. Then I pass the recorder to ad.setListener. The AdError, BNativeListener and CopyOnWriteArrayList imports become unused and go.

I could write a separate native recorder class instead, but that just moves the duplication. A single Recorder implementing all three listener interfaces matches how interstitial and reward already share it. One edge case: if one ad object ever fed two of these interfaces into the same Recorder, events would mix. Here each test gets its own Recorder instance, so that isn't a concern. The existing assertions in WeMediaAdTest pin the behaviour. They should pass unchanged, which shows Recorder reports native events identically.